In the live chat send popup window, two private names mislead readers. The method the constructor calls is named as if it shows the keyboard after a delay, but it actually finds the input field and send button and attaches their handlers. The field holding the send callback has an unexplained "2" suffix. Please rename both so the class reads correctly. Behaviour must stay exactly the same, including the public `setListener` method and the `OnSendListener` interface that callers use.

The constructor passes the layout to the `InputPopupWindow` superclass and then calls `showKeyboardDelayed`. That method does no delayed keyboard work. It looks up `tv_send` and `et_content` in `contentView`, sets the input type to plain text, and installs an editor-action handler and a click handler. Both handlers trim the text and, if it is not empty and `listener2` is set, call `onSend` with it. The misleading method name suggests a side effect that does not happen. The `listener2` suffix hints that some other listener exists, which sends readers looking for it.

I plan to rename the method to `setUpSendViews` and the field to `sendListener`, and to update every use: the constructor call, both handler bodies, and the assignment in `setListener`. I am keeping `setListener` and `OnSendListener` as they are, because callers depend on them and a public rename would spread into other files for little gain. Before I pick the new names, I still need to check that the superclass does not already declare a `sendListener` field or a `setUpSendViews` method. Either would cause shadowing or an accidental override. A clash of that kind is probably why the `2` suffix was used in the first place.

Nothing about behaviour should change. A test should pin down the existing contract. Tapping send with non-blank text calls `onSend` with the trimmed string. Blank or whitespace-only text does not call it. The Send or Enter action is still consumed. With no listener set, nothing throws.